The recording detail screen is being replaced by a speaker-lines screen, but the background step that loads a recording still targets the old view model. That step should now resolve the recording's audio file for export on the new screen. If the recording is missing, it should leave the file empty rather than failing.

Branch 26 of SuspendTask currently casts its captured state to RecordingDetailViewModel. It looks up the recording through s.recordings.getRecording, formats a transcript with TranscriptFormatter into s.transcript, and resolves s.audioFile through s.files.resolve on recording.audioPath. A missing recording gives an empty transcript and a null file. The speaker-lines screen that takes over this work has no transcript field to fill. It needs only the audio file for export, and it reaches storage through its own repository and fileStorage, using findRecording and audioFileFor on audioFileName.

I will keep the branch's shape: cast the state, look up the recording, set the file or null, then return Unit. I will drop the transcript formatting instead of porting it. The import also moves to SpeakerLinesViewModel. I still need to check that the repository, fileStorage, recordingId and exportFile members exist and are reachable from here. I also need to check that whatever launches task 26 now captures the new view model, because a leftover caller would fail on the cast. Tests should pin down two cases: an existing recording sets exportFile to the resolved file, and a missing recording leaves it null.